In `ProfileViewModel.saveProfile()`, every form field is copied into its own local before the update request is built. That bloats the method, and the rollback snapshot is tied to those locals rather than to the request actually sent. I want the method tidied so the snapshot is clearly taken from exactly what was sent, with no change in behaviour.

Right now `saveProfile()` reads the six LiveData values (title, name, surname, email, phone, description) into `saved*` locals. It passes them to `DoctorUpdateRequestModel`, then reuses the same locals in the success callback to update `currentDoctorInfo`. The locals exist only to capture the values once, so later edits to the form cannot leak into the snapshot. But `doctorUpdateRequestModel` already holds exactly those captured values, so the locals add nothing. I'll build the request straight from the LiveData values and, on `DataHolder.Success`, copy from `doctorUpdateRequestModel.title`, `.name`, `.surname`, `.email`, `.telephone` and `.description`. That makes "the values sent become the snapshot" literally true, and I'll reword the comment to match.

This assumes those properties are readable on the request model under those names. The assignment to `telephone` suggests the phone field is named that way, but I'll probably confirm it against the model class. Behaviour stays the same: a null `currentDoctorInfo` still skips the update, and values that were never confirmed are still sent, as the comment above notes. A test should change a field after `saveProfile()` is called but before success arrives. It should then check that `currentDoctorInfo` holds the values that were sent, not the later edit.